CategoriesAdapter, like the other RecyclerView adapters in the app, extends the unclear class `eb` and overrides methods all named `a`, with view holders typed as `fa`. That hides the adapter contract from readers and tooling. The adapters should use the standard RecyclerView adapter and view-holder types and method names.

Today CategoriesAdapter imports `eb` and `fa` from android.support.v7.widget. It overrides an `a()` that returns the item count, an `a(ViewGroup, int)` that returns an `fa`, and an `a(fa, int)` that casts to CategoryViewHolder and binds. Because the three overloads share one name, you can only tell them apart by their signatures. Nobody can see that they are the RecyclerView lifecycle callbacks. The same pattern runs through VoucherRedemptionAdapter, PolicyAdapter, CeoCornerAdapter, ThoughtsAdapter, DealsAdapter and the two album adapters, so I am renaming all of them together.

I am swapping only the types and names, not the bodies. The class becomes RecyclerView.Adapter and the holder type RecyclerView.ViewHolder. The methods become getItemCount, onCreateViewHolder and onBindViewHolder. The existing helpers, createCategoryViewHolder and bindCategory, stay as the workers. One risk is that the support library on the classpath has to expose these real names, or @Override will fail to compile. CategoryViewHolder probably also still extends `fa`, and it needs a look. The compile should pin this down, along with a check that the category list still renders and binds the right rows.